SnackbarType, like the app's other enums, builds and exposes its entries through the unclear helpers Q3.u_2 and k7.a_2 rather than Kotlin's standard enum-entries API. Callers should get a standard EnumEntries in declaration order, so enum handling is consistent and readable across the app.

Right now SnackbarType stores $ENTRIES as a k7.a_2<SnackbarType> built by u_2.m(values()), and getEntries returns that same field. The names say nothing about what they do, and the sibling enums are inconsistent: some already import kotlin.enums.EnumEntries but still build it through Q3.u_2, and others go through k7.a_2 or k7.EnumEntries. I'll type the field and getEntries as kotlin.enums.EnumEntries<SnackbarType>, build the field with EnumEntriesKt.enumEntries(values()), and swap the Q3.u_2 import for the Kotlin ones. I'm not adding a hand-written list or a new wrapper, because the standard function already returns the read-only, declaration-ordered list.

The generic type parameter stays. The rest of the files get the same treatment, including ParticleType, OfferType, MatchOutcome, QueueStatus, TrendDirection, NetworkStatus and the adaptive screen categories. Any caller that relies on the k7.a_2 type still needs a look. A test should check that getEntries() equals values() in order and returns the same instance on every call.